The bottom-sheet setup in the feedback dialogs is hard to read. The window size and placement are set with raw numbers (-1, -2 and 80), and comments have to explain that these mean full width, wrap-content height and bottom gravity. Locals that never change are declared as mutable, the login-agreement step casts the login binding by hand, and one helper's parameter name does not match what callers pass. I want the same dialogs, with the same size, position and behaviour, written so a reader can see the intent without the comments.

In the `DialogAction` branch that builds the "other suggestion" dialog, I inflate `dialog_other_suggestion`, wire the close and submit listeners and the `TipTextWatcher`, and set the content view. If `dialog.window` is non-null, I take its attributes and set width to -1, height to -2 and gravity to 80, then write them back. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The numbers are correct, but the comment carries the meaning. The framework constants say the same thing and cannot drift from what the code does, so I use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. I replace the `Window` and `WindowManager` imports with `ViewGroup` and `Gravity`, and the explanatory comment can go. The comment about the window possibly being null stays, because that null check is still there.

The remaining noise is small. `et`, `window` and `lp` are declared with `var` but never reassigned, so they become `val` with inferred types. I drop the `viewTreeObserver` local and call `view.viewTreeObserver.addOnGlobalLayoutListener` directly. The comment stays because it records something that matters: the `TipLayoutListener` is registered before `show()`, so it catches the first layout pass. The order of that call relative to `setCanceledOnTouchOutside`, `setCancelable` and `show()` must not change.

In branch 4, `activity.requireBinding()` is cast to `ActivityLoginBinding` and stored in a variable named `input`. I remove the cast and the `ActivityLoginBinding` import, and rename the variable to `binding`. This only compiles if `requireBinding()` on `LoginActivity` already declares a return type that exposes `cbAgree`, so I need to confirm that signature first. If it returns something more general, the cast has to stay. The behaviour is otherwise untouched: the checkbox is ticked, then `CallbackRunnable(observer, 10)` is posted to `cbAgree` with a 500 ms delay.

The same cleanup belongs in `FeedDialogs`, which sizes its dialog window with the same -1 and -2 literals and the same mutable locals. I give it the same constants. It sets no gravity, and I must not add one, because that would move the dialog. I also rename the `applyBottomMargin` parameter `tvCloseFeedValue` to `tvTip` and make its local `val`. Both branches of that helper keep their bodies, setting `bottomMargin` to the given value or to 0. Kotlin callers using named arguments for that parameter would break, so I should search for any before renaming.

Nothing here is meant to change at runtime, so a test should pin down the results rather than the literals. After `show()`, the suggestion dialog's window attributes should have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. The feedback dialog's window should have MATCH_PARENT width and WRAP_CONTENT height, with its gravity left untouched. For the login path, a test should check that `cbAgree` is checked immediately and that the observer runs only after the delayed post.